The listener that HorizontalListView notifies when a clip is dropped on its delete frame is named as if it reported scan progress. Its interface doc says it is about deletion, yet its type and callback names talk about scanning. This misleads anyone wiring up or reading the editor screens. The listener and its callbacks should be named for clip deletion, with no change in behaviour.

HorizontalListView keeps a deleteListener of type ClipScanListener. After it removes a clip and calls observer.onChanged(), it calls onClipScanned(index, clip.path) and then onClipScanComplete(). The interface's own doc comment says a clip was dropped on the delete frame and removed from the MediaDatabase. So the word "scan" is just a wrong name. In EditorChooseCallback, onClipScanComplete refreshes the info text and logs totals. onClipScanned records a path the adapter does not yet hold in pathIndexMap with count 1. Both of those are reactions to a deletion.

I rename the interface to ClipDeleteListener, with onClipDeleted and onClipDeleteComplete, rather than adding a second interface next to the old one. Only HorizontalListView calls these methods, and there is one listener per view, so a clean rename is simpler than keeping aliases. Every implementer has to move together: EditorChooseCallback here and ClipDeleteHandler for EditorActivity. Other implementers or setDeleteListener callers probably don't exist, but a project-wide search should confirm that. ClipDeleteHandler's parameter names (scanIndex, totalClipNum) and its "scan events" comment stay unclear, so they still need a look. A test should check that one delete still fires onClipDeleted and then onClipDeleteComplete, in that order.